The item listener's state-change handler computes values it never uses: the button's label text and the header's column number. These produce unused-variable warnings and clutter the method. It should be tidied so that only the values it actually uses are computed, and its behaviour stays the same.

In itemStateChanged the method takes the event source and returns early unless the source is an AbstractButton. It then reads the button's text into `text`, works out `state` from whether getStateChange() equals 1, and then reads the column of `(CheckBoxHeader) e.getItem()` into `col`. Nothing afterwards seems to read `text` or `col`. They look like leftovers, and this tidy-up belongs with the same unused-import and unused-local clean-up in the configuration dialogs. The right fix is to delete both locals and their assignments. Keeping them with a suppression would only hide dead code.

One point needs care. The `col` line does its own cast of e.getItem() to CheckBoxHeader, so deleting it removes one point where a non-header item could throw. The later cast on the source, which the existing comment describes, still runs, so a non-CheckBoxHeader button probably still fails on that line. I'm limiting this to dead locals and not changing the type handling. A test should check that toggling a CheckBoxHeader still produces "checked" and "unchecked" as before.